The banner carousel code in MallFragment misspells "banner" as "binner" in the message-type constant and in the field that tracks the currently visible banner. The misspelling makes these easy to miss when searching for banner logic, and it sits oddly next to correctly spelled names like getBannerList. I'd like the spelling fixed everywhere it appears in this fragment, with no change in behaviour: the carousel should still load, show its dots, and open the product of whichever banner is visible when tapped.

Right now the fragment uses an int constant BINNER_SEND, set to 1, as a Handler message type. Once the home data loads, the code posts that message with the MallHomeBean as its payload. The handler's switch matches it, calls getPicToViewPager(), and adds the first dot. A field pagerBinner holds the index of the banner being shown. It is written in onPageSelected, and each banner's click listener reads it so a tap opens the visible banner's product through getBannerList().get(pagerBinner).getProductID(). Everything works. The problem is only the spelling, which hurts readability and searchability.

I'm doing a plain rename to BANNER_SEND and pagerBanner. I keep the constant's value at 1, so message dispatch stays exactly as it is and there's no clash with WEATHER_SEND (2) or HOME_GRIDVIEW (3). Both names are private to the fragment, so each use should sit within this file. That covers the constant at its declaration, where the message is posted and in the handler's case label. It covers the field at its declaration, the onPageSelected assignment and both reads in the click listener, one in putExtra and one in the Log.e call. I'll still grep the project for "Binner" to be sure nothing else refers to these names, for example through reflection or a copy in another class. I'll also leave the similar misspelling in weatherBena and ProductWeatherBena alone, since that's a type name outside this task.

No runtime behaviour changes, so compiling is the main check. A quick manual pass should confirm the carousel still fills once data loads, the dot follows the selected page, and tapping after a swipe opens the product of the visible banner, not the first one.